The form list fragment has two problems. First, when it is opened in one mode, such as the workflow-filter mode, the filter mode and the preselected form objects of every other open instance silently change too, because the newest one wins. Each instance should keep the mode and selection it was created with. The filter mode should also survive the fragment being recreated by the system. Second, the loaded list of categories should be remembered so later list operations work on what was actually fetched.

Right now newInstance writes flowFilterType and formobjects into static fields, isFlowFilterType and selectedItems. Every FormInfoListFragment reads the same values, so the last call decides the behaviour of all instances, including ones created earlier. onAttach checks isFlowFilterType to pick which callback interface the host activity must implement. With a stale value it can check against the wrong interface. There is a second way the mode gets lost: when the system recreates the fragment, it goes through the no-argument constructor and never through newInstance.

I'll make both fields instance fields and set them on the new instance in newInstance. I'll also put the boolean into an arguments Bundle under "isFlowFilterType" and read it back in onAttach before the callback check, so a recreated fragment recovers its mode. The ArrayList<Object> of form objects can't simply go into the Bundle without knowing whether its elements are parcelable. So selectedItems stays in memory only. After recreation it will probably be null, and the code that reads it still needs a look for a null guard. Separately, the onNext handler for the category fetch passes the result to refreshListView but never stores it. I'll assign it to showCategories first so other code sees the loaded list.

A test should create two instances with different flags and check that each keeps its own isFlowFilterType and selectedItems. It should also check that a fragment rebuilt from the same arguments reports the right filter mode in onAttach.